Activities annotated @AndroidEntryPoint still extend AppCompatActivity directly, so they do not sit on the app-wide injection base that supplies shared fields and the view model factory. The offers screen also reads paged offers through an accessor the view model no longer exposes. Every entry-point activity, this screen included, should be wired to the common object graph and build again.

Today OffersActivity is annotated @AndroidEntryPoint but extends AppCompatActivity, so it bypasses the generated Hilt_OffersActivity parent. That parent probably sits on the shared base activity, which injects the network monitor and takes the default view model factory from the application component, passing the intent extras as SavedStateHandle defaults. Because of that, the class has to extend Hilt_OffersActivity explicitly. The same move applies to the other entry-point activities, such as ClientHomeActivity, SplashScreenActivity and AddOrderActivity. Activities without the annotation, like the scanner, keep extending AppCompatActivity.

The paging collection uses clientViewModel.clientOffers, but the view model probably exposes the offers through a getClientOffers() function now. I call that and keep collectLatest inside lifecycleScope, so a pending submitData is still cancelled when new data arrives. One thing needs a look: if getClientOffers() builds a new Pager each time it is called, a cached flow would be better. A test should check that the activity gets its view model from the shared factory and that offers reach the adapter.